The home/status page and the settings page are currently one fragment, SettingsFragment. The home page should become its own page, with its own fragment, keeping the status rows and view models it already has. SettingsFragment should keep only what the settings page needs. Until that split is made, the dialogs and row actions that the home page triggers cannot be moved with it.

Right now the battery-optimization dialog listener holds a SettingsFragment. In onClick it checks d_2.C on the fragment's context and, if that check is already true, shows alreadyIgnoreBatteryOptimization. Otherwise it starts the request intent, but only when the context is non-null and the check fails. After that it reads fragment.settingModel, which throws an uninitialized-property exception if the field is unset. SettingsAction reaches the same fragment for its notification-listener and permission cases. The home/status code (statusModel, lastDeliverTime, the status refresh) is moving into a new HomeFragment, and SettingsFragment is being cut down to settingModel plus the file launchers. These callers are built from the home page's rows and dialogs, so they need to point at HomeFragment.

The simplest approach is to change the field and constructor type to HomeFragment and rename the locals to match, leaving the logic alone. I'm not adding a shared interface: both callers only need getContext() and the public settingModel, and HomeFragment exposes both as public members. The null-context path and the throw on an unset settingModel should behave exactly as they do now. I still need to find every place that constructs BatteryOptimizationListener and SettingsAction and make it pass the HomeFragment. A test should confirm that the listener shows the toast when optimization is already ignored, updates settingModel when it isn't, and still throws when settingModel is unset.